Several activities still use throwaway parameter and loop-variable names such as `s`, `str`, and `i`. Rename them to say what they hold, such as a URL, keyword, tab title, or error code and message, so the code reads clearly. Behaviour must stay exactly the same.

In WebActivity, `GetQueryString` takes a parameter named `str`. What it actually receives is the URL that comes in via GET. The method escapes any `%` not followed by two hex digits to `%25`, decodes as UTF-8 with `URLDecoder.decode`, and returns null if decoding throws. Calling the parameter `url` makes the javadoc and the body say what the input is. The javadoc's `@param` tag and the single use inside the `replaceAll` call have to be updated along with it. I'm renaming only and leaving the regex and charset alone. The method's odd capitalised name stays too, because changing it would touch its callers, and that is beyond a naming tidy-up.

The same cleanup goes through the related activities. In OrderActivity the tab titles loop gets a clearer variable, and SearchClassesActivity's `buildLabel` and `toSearch` get a `keyword` parameter. In CouponDetailActivity the `onFailure` callbacks get `code` and `msg`, and the banner loop gets `url`. None of these should change behaviour, so the tests only need to confirm that existing decoding, for example "100%off" coming back unchanged, still holds.